The menu code is hard to read and review. Directional and fire handling compares game actions against bare numbers such as 1, 6 and 8, which readers must look up. The setup method's parameters carry an unclear "2" suffix to avoid clashing with the static fields, and the reset routine copies the screen width into a throwaway local before using it. I want the class to read clearly, with the standard MIDP meanings of those values visible at each use, while navigation, selection and layout behave exactly as they do today.

Right now `scroll` and the key handler compare `direction` and `gameAction` against literal 1, 6 and 8. In MIDP these are the values of `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, so using the named constants changes no behaviour and makes the intent obvious. I am leaving the raw key codes -7 and -6 as they are. They are soft-key codes, not game actions, and `Canvas` has no portable constant for them, so naming them there would be misleading. This needs a new `Canvas` import next to the existing lcdui imports.

In `setup`, the parameters are named `itemFont2`, `textFont2`, `screenWidth2` and `arrowImages2` only so they do not shadow the static fields. Giving them the natural names and assigning through `Menu.itemFont` and the like is clearer and assigns the same fields. `labels = labelTable` has no clash and stays as it is. In the reset routine, the local `vw` only holds `screenWidth`, so `arrowSpread` and `bounceOffset` can read the field directly with the same results. The explicit `(byte)` cast on `indices[cursor]` looks redundant. `indices` is probably already a `byte[]` and the method probably returns `byte`, but I will confirm both before dropping it. If `indices` were wider, removing the cast would either fail to compile or change the returned value.

`BitmapFont` is getting the same kind of cleanup at the same time: named `Graphics` and `Font` constants and de-suffixed stream locals. Keeping the two classes consistent makes sense. A test should pin down that up and down still move the cursor with wrap-around and shift `firstVisible`, that `scroll` pages by `rowsVisible` within bounds, that fire and the -6 key return the highlighted index, and that -7 still returns -2.